BI report charts come out in the wrong form. Whatever chart type is saved for a chart, makeChart draws the second chart of a report one way and every other chart another way, so a saved "Bar Chart" can come out as a pie. Each chart should be drawn as the type stored for it, the way the MS chart processor already does.

Right now the loop that reads the chart rows puts the literal string "chartType" into arrchartType instead of the column's value, so the stored type never reaches makeChart. Then the switch index i is hard-coded: it is 10 by default and 9 when count is 2, with no reference to the type at all. That is why a report's charts render according to their position. The fix has two parts. First, I read rs.getString("chartType") so arrchartType holds the real names. Second, I map each name to the case number used in the switch. I'll follow ChartDataProcessorMS's position-to-case scheme, so I'll keep a name array in that order and take the index of the match, comparing with equalsIgnoreCase.

If nothing matches, the loop ends with i equal to chartTypes.length. That probably falls through the switch with no case, so no image is drawn. That seems better than guessing a type, but the switch's default branch still needs a look. A null type from the database would make equalsIgnoreCase return false and give the same result. A test should keep the existing Pie Chart check and add a second chart stored as "Bar Chart" with three columns. The test should then check that its image exists with the bar renderer's size, 500 by 500, which is different from the pie's 500 by 400.